The click listeners on the clock customize screen (including the refresh/save button) open a Chrome custom tab through names that are unclear: a one-letter field, a method called `a`, and a config flag whose name suggests something other than what it gates. Anyone maintaining these listeners has to guess what each call does. The code should read in the usual Android Custom Tabs terms, and the app should behave exactly as it does today.

Today `CustomizeRefreshClickListener.onClick` checks `AdConfig.useCustomTab`. When it is true, it calls `showSaveDialog` first, then builds a `j_2.a_2`, passes it to `CustomTabsHelper.createIntent` with the black colour, pins the intent held in field `a` to the Chrome package, and calls `a(activity, uri)` only when `AdConfig.linkUrl` is non-empty. When the flag is false, it takes the deferred path. Those calls are really the standard `CustomTabsIntent` builder, its `intent` field and `launchUrl`, so I will use those types and members directly. I will also rename the helper method to `build` and the flag to `enabled`. Wrapping the unclear types in a new adapter would only add another layer.

This is a naming change only. The order stays the same: the dialog comes first and the link second. An empty `linkUrl` still shows just the dialog. The else branch stays as it is. The same pattern appears in the link-open, link, close and colour-select listeners, so they change together. `AdConfig`, `CustomTabsHelper`, and the Kotlin `Unit`/`Function1`/`Intrinsics` uses probably need matching updates elsewhere, which I still need to check. A test should pin down three things: with the flag on, the dialog appears before the launch; with an empty `linkUrl`, nothing launches; and the intent targets "com.android.chrome".